Picking a new custom banner can lose the old one. If the chosen picture can't be opened, the current banner is deleted anyway and nothing replaces it. The same happens if copying the picture fails partway. Picking an unreadable image should leave the existing banner in place. The user should only lose their old banner once the new one has actually been saved.

Right now saveStoredBanner calls deleteOldFile on the stored uri under key before doing anything else. Only after that does it open the picked uri and copy it into a timestamped file in filesDir. openInputStream can return null, and the code uses `?.use`, so a null stream is skipped without any error and the copy never happens. Either way the old banner file is already gone. The timestamped name already keeps the new copy from colliding with the previous one, so there is no reason to delete first. I can read the old uri up front, do the copy, and call deleteOldFile only after the copy succeeds.

For the null-stream case I'd rather throw FileNotFoundException with the uri than skip quietly. The exception stops the function before the delete runs, so the previous banner survives. Callers probably catch failures and show readableMessage already, since that is imported here, but I should check how the call site reports errors. An exception thrown by copyTo also leaves the old file in place now. It may leave a partial new file behind, which is worth a look. A test should pick a uri that can't be opened and assert that the stored banner uri and its file are unchanged.